The dynamic feed card that pages through a topic's dramas no longer builds against the current data API and HTTP listener, so the "next page" load is broken. Once it builds, the card should request the next page of the topic's ids with the page number and page size, hide itself when the request fails, and draw the results into the view it actually set up when binding. Without this the section cannot refresh, and the results could be drawn into a view that was never created.

The paging method builds a `HashMap<String, Object>` holding `page` and `pagesize` as integers plus the raw `vodIds` string. It calls `loadDramaList` with `CommonFormatUtils.getRequestArgument()` and overrides `onFail` on `OnHttpStateListener`. Elsewhere in the project the data API is now reached as `getDataApi().getDramaList`/`getDramaDetail` with `CommonFormatUtils.getRequestParam()`, and listeners override `onFailure`. So this card probably fails to compile. The request method very likely wants string-valued parameters, so I am making the map `HashMap<String, String>` and passing the numbers through `String.valueOf`. I am not changing the API to accept `Object`. The page calculation, the `loading` flag handling, and hiding on a missing or non-200 `lastDrama` all stay as they are.

The second problem is in rendering. The success path switches on `topicBean.getStyle()`, but the comment says each branch writes into a view that `bindData` created. If `gridView` exists, it is the container that got built. Falling into a style branch whose view is missing would probably crash or draw nothing. So I route to case 0 whenever `gridView` is non-null and otherwise keep switching on the style. Cases 0, 1 and 2 already share one branch, so the grid styles behave as before.

Other call sites with the same renames, such as the favorites fragment and the VIP control, already carry matching updates. A test should check that `page` and `pagesize` go out as strings derived from the id count, that a failure hides the card and clears `loading`, and that an existing `gridView` always takes the grid branch whatever the style.